The car grouping list, like the other paged lists in the app, can show stale or duplicated rows. This happens when a pull-to-refresh and a load-more overlap, or when requests fire in quick succession, and an older response arrives after a newer one. Only the reply to the most recent request should affect the list.

Today the list request in CarGroupingActivity enqueues getCarGroup with the current page. Its onSuccess then acts unconditionally. On the first load (isFrist) it adds the results to groupAdapter's data list and dismisses the loading dialog, and each success advances page. If two requests are in flight, for example a refresh that resets page to 1 while a load-more is still pending, both callbacks run in whatever order the network returns them. A late reply can append the wrong page, or move page on from a stale state. Cancelling the earlier Call is an option, but it means keeping a Call reference and dealing with cancel surfacing through the failure path. A plain counter is simpler. Each request captures its own sequence number, and onSuccess returns early unless that number is still the latest one.

The same guard goes into the other paged screens, such as WaitingDispatchFragment, CouponActivity, DriverManagementActivity, and the rest, so they all behave alike. One edge case is that a superseded reply returns before any dialog dismissal. That is acceptable because the newer request's callback does that work. Another is that I only guard onSuccess, so the failure path still needs a look. A test should enqueue two requests, complete the newer one first, and check that the older reply leaves the list and page unchanged.